The generated data-binding classes for the update dialog and several other layouts are hard to read. The static map from view IDs to binding slots is called viewIds instead of the name the data-binding library normally gives it. The Javadoc and inline comments refer to methods by single-letter names such as c(), j() and k(), which nobody can follow. We want these classes to read like standard data-binding output, with conventional field names and comments that name the real methods, so that maintainers can trace the binding lifecycle. Behaviour must stay the same.

In UpdateDialogBinding, the public static SparseIntArray viewIds maps seven dialog views, from clBackground to lnUpdate, to slots 1 through 7. The constructor passes it to mapBindings with a count of 8. The static initializer fills it through a temporary local, sparseIntArray. It calls put on that alias for the first entry and on the field for the rest. This works, but the mixed naming obscures that both refer to the same array. The dirtyFlags comment says the flags stay dirty "until c() runs" and that "k() resets it to 1", and those method names tell the reader nothing.

I'm renaming the field to sViewsWithIds, the usual generated name. I'm also rewriting the comments so that c() becomes executeBindings(), k() becomes invalidateAll() and j() becomes hasPendingBindings(). I'm assigning the new SparseIntArray straight to the field and calling put on it for every entry, which drops the local alias. I considered keeping viewIds and only fixing the comments. I'm not doing that, because the same rename runs across the sibling bindings: DialogDeleteFileBinding, FragmentHomeBinding and the shimmer-ads classes. If only this file changed, the classes would stop matching each other. Since viewIds is public, I still need to check the rest of the project for outside references before I drop the old name.

Behaviour must not change. The slot numbers, the mapBindings count of 8, the -1 initial value of dirtyFlags and the invalidateAll reset to 1 all stay as they are. A test should inflate the dialog and check two things. Each of the seven IDs should resolve to its original slot in sViewsWithIds. hasPendingBindings() should be true before executeBindings() runs and true again after invalidateAll().